The pixel filter code in ImageFilter is harder to read than it needs to be. The per-pixel loop for filter types up to 6 goes through a redundant local alias of the source array and assigns it back at the end. Several average calculations are wrapped in extra parentheses spread over multiple lines, and the divisor table has a needless cast. I want this tidied so the filter logic is easy to follow, with every filter producing exactly the same output as it does now.

In the branch for type up to 6, the loop copies the reference `src` into a local `p`, reads and writes pixels through `p`, and then does `src = p` at the end. `p` and `src` point to the same array, so that last assignment does nothing, and the alias only adds indirection. Writing through `src` directly makes it plain that the filter changes the caller's array in place. Making a copy would be the other option, but it would change behaviour, and in-place mutation is already what happens, so I keep it. Each pixel's alpha stays forced to 255 as before.

The averages for types 1, 3, 4 and 5 each sit in a parenthesised block over three lines. I collapse each to one line, for example `average = 255 - (red + green + blue) / 3;` for type 5. Integer division still happens inside the parentheses before the subtraction, so precedence and results are unchanged. In the divisor table, `div[i] = (int) (i / d)` drops the cast. The loop bound `256 * d` sits in an int context, and since `i` and `d` are ints, the quotient is already an int. Removing the cast has no effect on any value.

No other code needs to change, because the method's signature and results stay the same. A useful test would run each filter type on a fixed pixel array and compare against outputs recorded before the cleanup. It should also check that the caller's array is modified in place and that alpha is 255 for types 1 to 6.